On the reset-password screen, entering a new password and a retyped password that differ and pressing reset does nothing: no request is sent and no message appears. Leaving the code field empty wrongly reports that the passwords do not match. Each case should show its own correct message.

The click handler for the reset button has nested checks. The innermost branch probably compares the password with its retyped copy. When they match it starts the reset request. It has no else, so a mismatch fails silently. The outermost else, which is probably reached when the code field is empty, shows the `reset_pass_fail` title with `reset_pass_password_not_match`. That message belongs to the inner case. The middle else keeps its existing message.

I'll add an else to the inner check that calls `showMessage` with the not-match text. I'll give the outer else a new string resource saying the code field is empty, so that resource has to exist in the strings file. A test should set a valid-looking code, "renewed" as the password and "renewal" as the retype, click reset, and assert that the latest dialog shows the not-match string. It should then fix the retype and continue to the server's invalid-code response.